The new account screens (login, register, forgot password) and the coffee-house post detail screen need shared app state that they cannot read today. The global state holder lets callers store values such as the go-to-home and from-push flags, the selected post, the message to delete, the show-input flag, the story share URL, the chosen school and the feedback types. It never hands them back. It also has no place to keep the favourite-post ids fetched at login or the comment a user is replying to. Those screens need all of this readable so the flows work end to end.

Right now GlobalData is mostly write-only. Callers can set goToHome, skipFromPush, selectedPost, deleteMsgId, showInput, storyShareUrl, modifySchool, feedBackTypeTagData and teacherDetailPageLayoutData, but there is no getter for any of them. A few fields are lopsided the other way. registerPhoneNumber and selectedCourse have getters but no setters. That was harmless while the screens that consume these values did not exist. The navigator even reaches the sign-in screen by class-name string, with a note saying the intent finds no activity yet.

That is changing. The login fragment reads the go-to-home and skip-from-push flags in onCreate, and the register flow needs to store the phone number. The post detail activity needs to know which post was selected and whether to open the input box. It also needs which message to delete and which comment is being answered. Login fetches the user's favourite-post state, and the post screens need to check it later. So I need two new fields: a list of collected post ids and the selected PostCommentInfo. Every field a consumer reads also needs a getter, and the few missing setters have to exist.

I could hand these values over as Intent extras instead. The navigator is set to import Serializable, so some objects may travel that way. But the flags are set by whoever starts the account flow, often several screens before the fragment that reads them. The login result also has to outlive any single activity. The existing convention in this codebase is to park cross-screen state on the GlobalData instance. Mixing two mechanisms for the same flows would make it harder to see where a value comes from. So I am staying with plain getters and setters and adding no logic inside the holder.

The main risk is the meaning of the defaults, so I am writing short comments on the getters. deleteMsgId of 0 means there is nothing to delete. A null selectedComment means the user is commenting on the post itself rather than replying. collectPostIds stays null until a login has fetched it, and feedBackTypeTagData is null when the server call has not succeeded. modifySchool is meant to be cleared when the school screen is left. Callers have to treat null and 0 as "absent" and not assume a list or object is there. Because this is a long-lived shared object, values go stale. If the post detail opener sets a selectedComment and the next opener does not reset it, the next screen would reply to the wrong comment. I am probably going to make the navigator set selectedComment explicitly on every open of the detail screen, null included. I will check the callers for that.

Beyond this holder, the navigator should now launch RegisterAndLoginActivity directly with login and register types instead of by class-name string. The login fragment and the cafe post detail activity are the main readers of the new accessors. The place that stores collectPostIds after login, probably the login fragment, should also clear or replace the list on logout, and that still needs a look. I add the PostCommentInfo import for the new field.

A test should pin down that each new getter returns what its setter stored. That covers the boolean flags, the int id, the post, the comment, the id list and the string fields. It should also check the fresh-state defaults: false for the flags, 0 for deleteMsgId, and null for selectedComment, collectPostIds, modifySchool and feedBackTypeTagData. Those defaults carry meaning for the screens that read them.